AdminHomeListFragment still overrides lifecycle hooks by names the shared base fragment no longer uses for first-visible loading and data observation. Its orders may never load and its LiveData observers may never attach. It needs to follow the renamed base API, like the other fragments, so it builds and behaves again.

Right now AdminHomeListFragment calls initContent() from initView, loads orders from lazyLoad(), and registers its NewOrderInfor observer in observeViewModel(). Sibling fragments such as MachineListFragment and AbsorptionMyFragment are moving to a single vocabulary: initViews(), onFirstVisible(), dataObserver() and onRetry(). The base classes probably expose only those names now. If so, my @Override methods no longer override anything and won't compile. If stale versions linger in the base, they would simply never be called, and the list would never fetch orders or react to new-order data.

The fix is to rename the three call sites to match, keeping each super call so base setup still runs. I'd rather rename than add adapters in the base that forward old names, because the other fragments are already being renamed and two names for one hook would invite drift. The fragment doesn't override a retry hook here, so there's nothing else to touch. A test should pin down that the first visibility triggers loadOrders() exactly once and that posting to getNewOrderInforData() reaches the observer.